The ordering check in the country code loader test compares a boolean against `true` with assertEquals. This reads awkwardly, and on failure it only reports "expected true but was false". The check should state its intent directly, as a plain truth assertion on the ordering condition, to match usual JUnit style.

In CountryCodeLoaderTest, the loop over `countries` builds the `byIso` map. For every index after the first, it verifies that the previous country's name compares case-insensitively at or below the current one. That confirms the list is sorted alphabetically, ignoring case. The condition itself is correct. It is just wrapped in `assertEquals(true, ...)`, which is a roundabout way of asserting a boolean and a common lint complaint.

I'll switch to `assertTrue` with the same expression and add the static import from `org.junit.Assert` next to the existing `assertEquals` import. `assertEquals` stays, because the phone code check for "US" still uses it. The comparison with `compareToIgnoreCase(...) <= 0` stays exactly as it is, so equal names are still allowed and the semantics don't change. The test keeps pinning down the same two things: the list is sorted by name, and the US entry maps to "+1".